The prior-auth tests check that Special CDCs > Create CDC-Only builds a CDC-only request from Alice's draft plan, and that the request appears in the CDC list. Nothing checks what happens after that. The Resubmit action on such a CDC is never exercised. Extend the existing scenario so it resubmits the new CDC and confirms that the list, once searched again, shows its status as Pending. A regression in the resubmit path would then be caught where the CDC is first made.

The current test, cdcOnlyRequestIsCreatedFromTheDraftPlan, drafts a TxPlan for Alice and gives its Basic tab the service focus a CDC-only request needs. It then creates the request and opens the CDC list. It stops after asserting one row whose Last Name is "Arnold". The resubmit step on a CDC has no coverage at all. A CDC that this very test has just created is the simplest fixture for that, so I extend this test instead of writing a new one that rebuilds the same setup.

To resubmit I read the row's Id column from the JTable and cast it to Integer, which I should confirm matches what the table model holds. I call APSCDC.perform with a single PAExtraPerformItem carrying the RESUBMIT action, an empty note and PAExtra.Type.CDC. I pass null where a parent or owner probably goes and use io.getComm() for transport. Going through the perform API directly avoids having to find a Resubmit control in the UI. The cost is that it tests the data action rather than the button wiring. That is acceptable here, because the outcome I care about is the server-side status change.

After the call I click the list's Search button on the EDT with invokeAndWait, so the table reloads before I read it. I then assert that the first row's Status column reads "Pending". If the search completes asynchronously, this read could race the reload, so that still needs a look. The test needs imports for APSCDC, PAExtra and Collections. I rename the test to say it also resubmits, and update its javadoc to match.